The game's command handling carries a lot of clutter that makes it harder to read and maintain than it should be: casts that are no longer needed when picking a random adjacent room, parentheses wrapped around plain method receivers, and temporary variables that are declared as null or copied once and then only passed along. I want this code tidied so each statement says directly what it does, and gameplay stays exactly the same: moving, going back, the loft vent, picking up, noting, inspecting, eavesdropping and killing should all behave as they do now.

Right now the command handlers in Game repeat a few awkward forms. Every handler except goRoom reads its argument as `(command).getSecondWord()` or `(command).getThirdWord()`. The room refresh after a move is written `(deploy.WhichItem(currentRoom)).returnName()` in several places. The vent check wraps `currentRoom.getShortDescription()` in an extra pair of parentheses. None of these parentheses change evaluation. They are just noise. MovePeopleAround also casts `now.AdjacentRooms().get(n)` to Room before handing it to alterRoom. That cast only matters if AdjacentRooms returns a raw collection. Its declaration probably already gives the element type as Room, but I want to confirm that before I drop the cast, or the build will break.

The other kind of clutter is temporaries that do nothing. KillStep1 declares `some` as null, assigns it from `Weaponholder.reviewItems()`, and then only splits it. goBack declares `temporalRoom` as null and assigns it on the next line. goVent copies `Rooms.get(n)` into `place`, copies that into `nextRoom`, and only then assigns it to currentRoom. I can fold each of these into a single expression or a single declaration-with-initialiser. The swap of currentRoom and previousRoom in goBack keeps its temporary, since a swap needs one, but it is now initialised where it is declared.

One spot needs more care than the rest. In goVent, `Rooms.get(n)` is currently evaluated before MovePeopleAround runs. If I inline it into the assignment to currentRoom, it runs afterwards. The random index is still drawn up front, so n is unchanged. The result only differs if MovePeopleAround alters the Rooms list itself. As far as I can tell it only relocates people through alterRoom, but I still need to check that it never adds, removes or reorders entries in Rooms. Every other rewrite is purely syntactic and cannot change order or results.

I'm deliberately not going further, even though the code invites it. The same post-move block (print the long description, append "vent" in the loft, refresh currentItem and currentPerson, report an empty room) is repeated in goRoom, goBack and goVent, and it is tempting to pull it into a helper. That would be a structural change with its own risk, and this pass is meant to be behaviour-neutral line-level cleanup. The naming quirks (KillStep1, Interactwith, Weaponholder) also stay, because renaming touches more than readability.

Some edge cases must keep behaving as they do today. If a command has no second word, `thing` is null. Dropping the parentheses doesn't affect that: the comparisons in pickup, writeup and Interactwith still call equals on currentItem, so they still see a null argument. In the vent check, `direction.equals("vent")` is still evaluated before the loft test. The same kind of tidy-up fits Inventory, where pickupItem drops its `name` alias and returnName loses a stray inner block, and Map, whose main can construct and show the map in one expression. Neither changes behaviour.

For testing, I want to pin down behaviour rather than form. Going back twice should return to the starting room. Using the vent from "in loft" should land in some room from Rooms and print its description. Using the vent anywhere else should not trigger goVent. Picking up should still respect the total-weight limit that both Game's comments and Inventory's comments describe. Killing should still require the weapon to be held and the target to be present. Most importantly, the code must still compile, which also settles the question of AdjacentRooms' element type.